Resolving a string resource from a view model is clumsy. Every call site goes through the static `ViewUtils.getString(model, ...)` helper and passes the view model in as the first argument. In the navigation stats closure this produces deeply nested multi-line calls just to prepend labels such as "recorded", "average" or "remaining" to a unit. The same pattern appears in the planner, GPX import, vehicle edit, planned ride and route choice code. I want these lookups to read as a direct call on the view model, with format arguments still supported. The shown call sites should produce exactly the same strings as they do now.

Today each stat in this navigation closure builds its unit label by calling `ViewUtils.getString(model, R.string.stat_prefix_recorded)`. The same happens for the average, remaining and ETA strings and for the elevation-gain suffix, and for the prefixes the result is concatenated with a space and the formatter's unit. Because the model is passed positionally, most of these calls spread over three lines. The climb-to-destination one is especially hard to read, since it glues a prefix, the climb unit and a suffix together.

The cause is only the shape of the helper. A static utility that takes the view model as its first argument is exactly what a Kotlin extension expresses better. So I'll make `getString` an extension in `com.cyrolix.bikeapp.core.utils` that can be called on the view model types used here, and switch the imports from `ViewUtils` to that function. One alternative is to keep `ViewUtils` and just reformat the calls. That leaves the awkward argument order, and it doesn't help the other files. Another is to add a method on each view model class. That would duplicate logic across `PlannerViewModel`, `PlannedRideEditViewModel`, `RouteChoiceViewModel` and the rest, whereas one extension covers them all.

The extension has to accept a resource id and optional varargs. `PlannedRideEditViewModel` passes `startName` and `endName` to `saved_plan_title`, and the route plan state mapper passes a formatted distance to `short_ride_info`. Some callers pass an id that is computed inline, such as `Trace.toErrorMessage(...)`, `getModeOfTransportName(...)` or a conditional between `no_connection` and `error_general`. Those only need the argument to be an int expression, so nothing special is required. I should check what receiver type `ViewUtils.getString` currently accepts, probably an `AndroidViewModel` or its `Application`, so the extension binds to the same receivers. Otherwise some call site stops compiling. Calls inside the view models themselves become `this.getString(...)`. I must make sure no existing member named `getString` on those classes shadows the extension and changes its behaviour.

Every file that imports `ViewUtils` only for `getString` needs its import switched and its calls rewritten. That includes the DAO lambda dispatcher, the GPX import start code, the vehicle edit fragment, the planned ride and route choice code, and further files. Whether `ViewUtils` keeps other members, or should keep a delegating `getString` for callers I haven't migrated, still needs a look across the project. The string concatenation in this closure stays as it is. Only the lookup expression changes, so the space separators and the suffix placement for the climb stat are unchanged.

A test should pin down that the extension returns the same text as the old helper. It should cover a plain id and an id with format arguments, such as `saved_plan_title` with two names, through a view model backed by a test application. It would also help to assert that a stat like average speed still carries the "average" prefix followed by a space and the unit.